The recharge history screen decides between "no records", "no more pages" and "real error" by comparing the result's error code against the bare numbers 101 and 102. These magic numbers only work as long as they happen to match what the view model emits. The screen should instead use the shared named codes, so the empty and end-of-list states stay tied to the one definition.

In RechargeFragment, the observer on the recharge list result checks getErrorCode() against the literals 101 and 102. For 101 it shows the "暂无相关记录" empty page when the adapter holds no rows and turns off load-more. For 102 it calls finishLoadMoreWithNoMoreData. Every other failure falls through to the error page. The literals duplicate values that are defined elsewhere. If the producing side ever changes them, an empty list or the end of paging would silently show up as a full error page. BallTicketListVM already exposes NODATA and NOMORE for exactly these two states, so I will reference those constants and add the import.

I still need to check that RechargeVM really emits those same constants and not its own numbers. Otherwise the branches would stop matching. The behaviour of each branch stays the same, including the empty-page condition and the load-more toggling. A test should feed results carrying NODATA and NOMORE and check for the empty page and for no-more-data, and feed any other code and check that the error page still appears.